Closing the glutton club screen leaves its fragments registered with the 嗨聊 status manager, because only the topic listeners are unregistered on destroy. Destroyed fragments stay reachable and keep getting status callbacks. Once the screen is destroyed, the manager should hold none of that fragment's listeners.

GluttonFragment registers an anonymous HailiaoStatusLisntener with HailiaoStatusManager.getInstnce() in the same setup step that registers it with DeleteTopicManager. In onDestroy it removes itself from AddTopicManager and DeleteTopicManager, but the comment there admits the status listener is never removed. Since it is anonymous, nothing keeps a handle to pass to removeListener. The singleton therefore keeps the inner class, and through it the dead fragment, and may call statusChangeListener on it later.

I'll keep the listener in a field and remove it in onDestroy next to the other two. That leaves the callback body unchanged. Making the fragment implement the interface itself, as it does for the topic managers, would also work, but it moves more code for the same result. If onDestroy runs without setup having run, the field is null, so I should check how removeListener handles null. The test should build GluttonHomeActivity, count the manager's listeners that are GluttonFragment inner classes (two after setup, probably one per fragment), then destroy the activity and expect zero.